The shared helper class used across many screens has cryptic names: the class is i_2, and its methods are h, s, r and g. That makes call sites like the dialog's click throttling and request-parameter building hard to read and review. Give the class and its methods descriptive names that say what they do, and update every caller, with no change in behaviour.

In this dialog the helper appears three times. i_2.h(TimerUtils, 1000, view.clicks()) throttles clicks on the background card and the content image so they are consumed and do not reach the outer layout. i_2.s("inviteId", inviteId) builds the one-key parameter map for getCpInviteState. Nothing at the call site hints at what h or s does. Other screens use the same calls and also r and g. I am renaming the class to SharedHelpers and the methods by role: throttleFirst for h, singleEntryMap for s, and applySchedulers for g. I am folding r into singleEntryMap as well, because the rank fragment uses it the same way to build a single "cycle" entry. That fold needs a look at r's parameter types. If r and s differ only in the value type, an overload is probably fine. I am keeping the package and the argument order so each caller only swaps names.

Every importer has to change together: this dialog, the mic seat settings activity, the conversation activity that calls it by its fully qualified name, the rank fragment and the user info click handler, plus any others. Behaviour must stay the same. The 1000 interval and TimerUtils stay unchanged. A test should check that throttleFirst still drops repeat clicks inside the window, and that singleEntryMap returns a map holding only the given key and value.